The helper in BuyHashFragment that fetches the newest contract after a purchase is named getLastContact, and its comment repeats that spelling. AllContractsFragment's fetch method has the same misspelling. These methods deal with contracts, not contacts, so the names mislead readers. Please correct the naming without changing behaviour.

getLastContact is a private method in BuyHashFragment. It waits 2 seconds, lists contracts, and keeps the first one whose status contains "inactive" (case-insensitively). The buy success path in onNext calls it after sendBuyEvent, and the nearby comment says it hides the loading overlay. "Contact" is simply a typo for "contract", which fits everything around it: AllContractsFragment, ContractsResponse, getEmptyContractsString. I will rename the method to getLastContract and fix the comment that names it. Because the method is private, the only call sites to update should be inside this fragment. A project-wide search is still worth doing to catch reflection or string references, but I expect none.

AllContractsFragment's getAllContacts has the same mistake, so I will rename it to getAllContracts together with its three callers there: the coin-selection handler, the spot that reloads only the contracts, and the refresh path. This is a pure rename, so no new tests are needed. A build that compiles and the existing buy and refresh flows behaving as before are enough to confirm it.